The banner, interstitial and rewarded Amazon-plus-MAX mediators each hard-code the strings "amazon_ad_error" and "amazon_ad_response" as keys in the map they pass to the MAX loaders. A typo or rename in one place would silently stop MAX from seeing the Amazon bid or error. The three formats should share one definition of these keys.

In the banner mediator, the Amazon request callback builds a HashMap before calling BannerMaxMediator.loadBanner. On failure it puts the AdError under the literal "amazon_ad_error", and on success it puts the DTBAdResponse under "amazon_ad_response". The interstitial and rewarded mediators do the same thing with their own copies of those literals. Nothing ties these copies to whatever code on the MAX side reads the map, so the keys can drift apart without any error. I will switch the banner to AmazonMaxMediator.AMAZON_ERROR_MAX_KEY and AMAZON_RESPONSE_MAX_KEY, import that class, and make the same swap in the interstitial and rewarded classes.

I reference the constants on AmazonMaxMediator rather than defining local ones in each class, because the point is to keep a single source. The values have to remain exactly the current strings. The code that reads the map probably still uses literals, so that needs a check. The existing comments that mention "amazon_ad_error" can stay because the value does not change. A test should assert that each constant equals its old string, and that a failing and a succeeding Amazon callback each produce a map containing the expected key.